Our data-listener callbacks compare the request status against bare 0 and 1 to tell success from network failure. Across the plan list, city select, hotel search, offline packages and other screens, a reader cannot tell what those numbers mean without tracing them back to the data layer. I want these checks to read as named outcomes from the shared data class, with behaviour unchanged.

In this fragment, three DataStatusChanged handlers test the status argument against literals. The temp-plan count handler acts only on 0, and the sync handler hides its loading view for any status but otherwise acts only on 0. The delete handler switches on 0, where it toasts success and notifies PlanManager of the deleted plan, and on 1, where it toasts a retry message. Comments scattered through other listeners say "0 means success, 1 means failure", so the meaning lives in prose rather than in the code. LvyouData, which defines DataChangedListener, is the natural owner of these codes. I will reference its DATA_SUCCESS and DATA_NET_ERROR constants there. I should confirm they equal 0 and 1 and are compile-time constants, since switch case labels require that.

I'm swapping the literals in place rather than restructuring the switches into if/else or an enum. An enum would change the listener signature across every implementer. Keeping int constants means no behaviour changes. Statuses other than the two named ones still fall through silently, as they do now, and I won't add handling for them. The same substitution applies to the other listeners, including CitySelectActivity, TeHuiFragment, AdManager and NewOfflinePackage. Files that only import the nested LvyouData types need an import for LvyouData itself. This file probably already has it, but that needs a check. A test should only confirm that the success and failure paths still fire for the same status values as before.